HomeViewModel refers to its start/stop animation targets by hard-coded integer view IDs, and sibling view models do the same for their slide transitions. These numbers can change silently whenever resources are regenerated, which breaks the animations without any compiler error. The views should be referenced by their named resource IDs so the targets stay correct.

At present HomeViewModel posts "StartAnimation" and "StopAnimation" through MessageBus with the literals 2131296535 and 2131296536. This happens in the Refresher's stop(), in the startup path right after refreshUrgent(), and in onStop(). These are generated resource values. If they drift, the messages go to the wrong view or to no view at all, and nothing flags it. The sensible fix is to use R.id.light_left and R.id.light_right. That keeps the same MessageBus.post call shape and message strings, so receivers need no change. Only the integer's source moves to the compiler-checked constant.

The same pattern exists elsewhere. AlarmRefreshJob, NotifyViewModel, StepDialogViewModel and HintStepViewModel all pass raw IDs to AppUtils.slideInOut or to aout/ain. I will give each of those the jp.taltevia.peacesigns.R import and the named IDs. HomeViewModel probably needs the same import, so I should check its existing imports. The `ain > 0` guards keep working because real IDs are positive. A test should pin down that the start and stop messages carry R.id.light_left and R.id.light_right.